Several calculator fragments, including the unit converter, route every request for their host activity through a private helper named getLifecycleActivity() that does nothing but return the fragment's activity. The name suggests lifecycle-aware behaviour that isn't there, so readers have to look up the helper to learn it is a plain pass-through. I want this indirection gone from these fragments so they use the standard fragment API directly and read like ordinary Android code. Nothing the user sees should change: ads, dialogs, copy-to-clipboard, interstitials and history saving should all behave exactly as they do now.

In UnitConverterFragment, every place that needs the host activity calls a private method, getLifecycleActivity(), declared at the bottom of the class as returning a FragmentActivity. Its whole body is `return getActivity();`. These calls cover several areas. One is the network and IAP check that gates the banner. Another is the MobileAds.initialize and AdView construction inside the banner thread. The rest are the two MyThemeDialog constructions for "from" and "to", the clipboard lookup and Toast in the copy menu action, the interstitial call after the dialog dismisses, and the display and AdSize lookups in getAdSize(). The FragmentActivity import is there only to type that helper.

The problem is readability, not behaviour. The name "getLifecycleActivity" suggests some guarantee, such as a lifecycle check or a non-null result. A reader could wrongly trust a non-null result at call sites like `getLifecycleActivity().getSystemService(...)` in the copy handler. In fact it gives nothing beyond what getActivity() already does. SimpleCalculatorFragment and ScientificCalculatorFragment carry the same private helper, so I'll fix all three together and keep the fragments consistent.

I could go other ways. One is to keep the helper but rename it. That still leaves a pointless extra hop. Another is to move it into a shared base fragment, which adds a class hierarchy just to wrap one framework call. A third is to switch to requireActivity(). That is tempting because it fails loudly instead of returning null. But it changes behaviour: it throws IllegalStateException when detached, where today the code gets null. Some call sites sit inside try/catch blocks that would swallow that differently than an NPE, and some don't, such as the copy case and getAdSize(). I want a pure refactor with no behavioural drift. So I'm inlining getActivity() at every call site, which matches exactly what the helper returned. Should the hard-failing accessor be wanted, that is a separate decision to make per call site.

On edge cases, the null behaviour stays identical. Wherever getActivity() could be null before, for example the banner thread running after the fragment detaches, or the interstitial call after dismissal, the same value reaches the same code. The banner thread also still builds the AdView and adds it to finalAdContainerView off the main thread. I'm not touching that here, but it deserves a separate look. The cast `(AppCompatActivity) getActivity()` in the interstitial path keeps the same runtime type assumption it had through the helper.

Beyond replacing the calls, I delete the helper method and drop the now-unused FragmentActivity import. Then I do the same in SimpleCalculatorFragment, which covers its banner setup, SQLiteManager history writes, the Toast, and the startActivity intents for the fancy theme and history screens. I do the same again in ScientificCalculatorFragment, for its PreferenceUtils setup and SQLiteManager writes. A project-wide search for getLifecycleActivity afterward should come back empty. If anything outside these fragments called the method it would have to be public, and these are private, but I'll still confirm the build compiles cleanly.

Since nothing is meant to change, tests should pin down that the refactor is invisible. In the unit converter, the copy action should still place the "<value> <unit>  = <result> <unit>" text on the clipboard and show the "Copied" toast. Choosing "from" or "to" should still open the theme dialog. The banner container should still be populated or skipped by the same network and IAP conditions. A quick check on the other two fragments should confirm that a successful evaluation still writes history, with type 2 and type 3 respectively, and that an invalid expression still shows its toast.